On the restaurant pages, the Menu button opens nothing, so a user with a long menu can only reach a section by scrolling through the tabs. A list of the menu's sections should drop down under the button, and picking a name should close the list and show that section. Tapping a product's special-instruction link does nothing either, on the restaurant pages and on the section page. It should open the instruction dialog. The text the user enters should stay with that product's cart line, or with its line in the order being edited. It should still be there when the menu reloads.

Today RestaurantPage builds one tab per menu section from the sections list. It keeps cart quantities in step with appUtils.cartList, or with selectedProductsList when an order is being edited. onViewProductSpecialInstruction is empty, so the instruction link in the product rows is a dead tap. ProductFragment, the section page, has the same empty override. Nothing on the shared base offers a way to jump to a section, so the Menu button on the pages has nothing to call.

For the menu I want a protected showMenuCategories(anchor) on the base class, so both pages can wire their button to it. It inflates popup_restaurant_menu, fills rvmenuCategory with the section names, and shows a focusable PopupWindow with showAsDropDown. Picking a section just selects tabLayout.getTabAt(position). The tabs already drive which section is shown, so I don't need a second path that scrolls or swaps lists. The popup is kept in menuPopup so onMenuSelected can dismiss it. A small private adapter over item_menu_category reports holder.adapterPosition through an OnMenuCategoryListener interface that the page implements. A section with no sub_cat_name shows as an empty row rather than crashing. The popup's title comes from textConfig?.catalogue.

For instructions, the logic is needed in two fragments, RestaurantPage and ProductFragment, and ProductFragment extends BaseFragment, not RestaurantPage. So I put it in an internal extension on Fragment, editProductInstruction, rather than copying it. It opens StaticFunction.specialInstructionDialog with the product's current text and a RemainingLengthUpdater. On confirm it sets productSpecialInstructions on the product. When an order is being edited it also writes the text onto the matching EditProductsItem. Otherwise it writes to every cart line with that productId and saves the cart. Then a callback lets the caller refresh its adapter. Passing the order lines as a nullable list covers both cases. RestaurantPage passes selectedProductsList only when editing. ProductFragment passes its own list, or an empty one if that list is null, and passes null when there is no orderDetail.

Instructions must also survive a reload and reach the order. When sections are rebuilt and there is no order being edited, I copy the cart line's specialInstructions back onto each product, next to the quantity sync. When a product is added to the order being edited, the new EditProductsItem takes the product's productSpecialInstructions. Otherwise the instruction would be lost when the bar hands the edited products to the host. I don't restore instructions from the order lines on reload while editing, so that path probably still needs a look.

Edge cases include a product with no cart line yet. Then the filter matches nothing and only the in-memory product carries the text until it is added, which the add path then copies for order edits. A null cartInfos is handled by the safe calls. The adapter position inside the click listener could be NO_POSITION in theory. getTabAt simply returns null then.

Tests should press btnMenuCustom on RestaurantDetailFrag. They should check that the latest PopupWindow shows with as many rows as there are tabs, and that picking a row selects that tab and closes the popup, on both pages. For instructions, a test should open the dialog from a product row, enter text, and confirm. It should then check that the cart line in the saved cart carries the text, that it reappears on the product after a reload, and that in order editing it lands on the edited line instead of the cart.